When loading more liked posts fails, the "My praise" list still counts that page as loaded. The next scroll then asks for the page after it, and the page that failed is never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments pageNo and then calls presenter.praiseListRequest(1, pageNo). onFailure only calls refreshComplete() and shows a toast. If the request fails, pageNo keeps the bumped value, and the next load-more moves one page further. The failed page is skipped for good. The fix is to undo the increment on failure. But onFailure is shared with every request this presenter makes, including the first load and refreshes, and probably delete actions too. So I can't blindly decrement.

I'll keep a loadingMore flag. onLoadMore sets it, and both onPraiseListSuccess and onFailure clear it. onFailure decrements only when the flag is set. It also guards with pageNo > 1 so the counter can never drop below the first page. I could instead increment only on success, but then onPraiseListSuccess would need to know whether a response came from load-more or refresh, which is a bigger change. A test should check three things: a failed load-more asks for the same page on retry, a failure while not loading more leaves pageNo unchanged, and a success keeps the increment.